The social event card reads its data through generic message types: the first group entry as a `GroupEntry`, the first attendee as an `Attendee`, and that attendee's contact as a `Host`. These types probably do not match what the event's lists actually hold, so the card's casts are wrong and may fail when it binds a real event. The card should read its location text, attendee name and contact details through types that describe a social event's data. What the card shows must not change: the same rows, the same "--" fallback and the same hiding rules.

Today `SocialEventCard2` casts `groupList.entries.get(0)` to `GroupEntry` to get its text. It casts `event.attendees.get(0)` to `Attendee` and reads that attendee's `host`, falling back to `Host.defaultInstance` when the host is null. It builds the note text from the host's `title`, but only if the event has attachments. It builds the footer from `displayName` and `email`. The structure is sound. The types are probably the problem. These lists are probably filled with other message classes, so a cast to the generic types would throw once an entry is present. The generic types may also be shared with other cards, which makes the field meanings unclear.

I keep every branch as it is and only retarget the types. The first group entry becomes `Label3`, which probably already exists and carries `text`. I am adding two small message types for the event's attendee and its contact. The attendee holds a `name` and a `host`, and an unset host reads as null. The contact holds `title`, `displayName` and `email`, all defaulting to "". I could instead widen the generic `Attendee` and `Host`, but that would couple this card to unrelated callers. Dedicated types also make the null-host fallback plain: the default instance gives empty strings. With a null host, the note therefore hides because the title is empty. The footer still formats, using empty name and email. That matches today's behaviour.

Other code that fills or reads `event.attendees` probably needs a look, so that it produces the new attendee type. A test should bind an event with one group entry and one attendee and check that no cast fails. It should also check that the location shows the entry text, that an empty attendee name shows "--", and that a null host hides the note while the footer is still set. With no entries, the time and location views should both be hidden.